The navigation-drawer test taps the videos item first and moves on right away. The video listing's categories request can then come back after another screen has replaced it. The test should check that the videos screen finishes loading while it is still showing, so this timing case is covered and the test stays reliable.

Right now the drawer test taps nav_videos early and only asserts that the result is a VideoListingFragment. It then goes straight on to the wallet, home and transaction-history items. The fragment probably starts a categories request against the test server. Its answer may arrive after the fragment has been replaced or its view destroyed, so the test never shows whether the listing loads. It may also leave a late callback running against a screen that is gone.

I'll move the videos tap to the end of the sequence, after the transaction-history check. Then nothing replaces the fragment, and I'll wait until its lb_progress indicator becomes GONE. That shows the categories response reached a screen that is still alive. The alternative is to keep the tap where it is and wait in place before the next tap, but putting it last keeps the rest of the order unchanged. I need a local variable for the fragment so the waitFor lambda can read it. A short comment should explain why the order matters.